The new-component wizard scenario runs the empty-component command sequence by naming its class directly. The wizard itself does not work that way: for its first choice, no interface and no implementation, the page asks the new-component fragment registry what to launch. So the scenario can pass while that registration is missing, duplicated or points at the wrong sequence. The scenario should reach the sequence the way the page does. It should record how many fragments the registry offers for that choice, then run the one it finds. Its output then shows any drift between the registry and the wizard.

Today `NewComponentWizardScenario` runs the page, then builds `new GenerateEmptyComponentCommandSequence()` and runs its command factory with the page's environment, then runs `RunWithProgressCommand`. It appends each severity to the result. Nothing in that path touches `NewComponentCommandFragmentsStore`. The contribution the wizard relies on for "no interface, no implementation" is never checked. The sibling kinds scenario already walks the store for other interface and implementation pairs. This scenario is the gap for the default choice.

I will ask the store's `getCommandFragments` for a `NullServiceInterface` and a `NullImplementation`, the same pair the page uses for its first choice. I append the number of fragments returned, so the expected output pins it at exactly one. I create the `fragmentToLaunch` executable extension from the first fragment and cast it to `IExtensibleCommandSequence`. Then I run its command factory with the page's environment, as before. The direct import of the empty-component sequence goes. In its place come the bean, the null interface and implementation, the sequence interface and the store. I considered keeping the direct construction and only asserting the count, but then the scenario would still not run what the registry hands back. That handed-back sequence is the thing worth proving.

There are two edge cases. First, the count is appended before indexing. If the registry returns nothing, the scenario fails on `fragments[0]` rather than quietly printing a wrong line. If it returns more than one, the count in the output exposes that, even though only the first is run. Second, the cast assumes the contribution implements `IExtensibleCommandSequence`, which probably holds for every fragment of this store. The rest of the scenario, the progress command and the statuses, stays as it is. The expected result file needs the extra count digit, and the comment describing the operation needs updating to say the sequence comes from the registry.